The main menu screen still refers to the bottom divider image by the opaque name `resource24`, and it sizes its touch rectangle with `Rect.set`. Elsewhere the shared resources are being given descriptive names and the rectangle API is moving to `setBounds`, so this screen is now out of step and will not build. It should use the descriptive divider image and the current rectangle method. What it draws and how touches behave must not change.

`MainMenuScreen` uses `Resources.resource24` in two places. The constructor adds its height to the screen height, which is 2 * skin.lineHeight + 36 plus the divider. In `paint`, a loop tiles the image across the width, stepping by its width and drawing it at the bottom edge, posY + height minus the image height. `DividerWidget` tiles the same image and now reads it as `Resources.menuDivider`, so this is the same asset under a new name. I'll change all the references together so the height reserved in the constructor still equals the height drawn at the bottom. In `paintAt`, `target.set(...)` becomes `target.setBounds(...)` with the same arguments: x is width/2 − 18, y is 3, and the size is 36 by 36. That matches how `TextBlock` and `EditField` are being updated.

This is a rename only. I'm not changing any layout numbers, and I'm not adding an alias that keeps the old name alive, because the other widgets are dropping the numbered names outright. Any other user of `resource24` or `Rect.set` probably still needs a search, since a missed one is a compile error. To test, I'd check that the screen height and the position of the bottom divider are the same as before, and that a tap in the centred 36×36 area near the top still lands inside `target`.